In the color item binder and the image item binder, the focus icon's visibility is set with the raw integers 0 and 4, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Use the named visibility values so each line explains itself, with no change in behavior.

Right now ColorItemBinder shows or hides imgFocusIcon with `setVisibility(z ? 0 : 4)`, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. ImageItemBinder uses the same literals and a similar comment. Part of the comment only exists to decode the numbers. If someone edits one without the other, or types 8 where they mean invisible, nothing flags it. The fix is to pass View.VISIBLE and View.INVISIBLE directly. Those constants are 0 and 4, so runtime behavior is the same.

I still keep part of the comment. It is worth saying why INVISIBLE is used instead of GONE: the focus icon keeps its space, so the item layout does not shift when focus changes. I make the same edit in ImageItemBinder so the two binders stay consistent. View is probably already imported, since findViewById is called on a view, but I'll confirm that. No new test is needed. An existing check that a focused item shows the icon and an unfocused one keeps it INVISIBLE would cover this.